The screen tests each carry their own copies of the same small helpers: getting the reader's viewer out of an activity, opening a book in the reader and waiting until it has loaded, listing a book list's titles, and finding a view by its text. The copies have already started to drift; one matches text by string equality and another by contentEquals. The tests also use verbose anonymous callables for every wait. I want these helpers shared in one place, and I want the tests shortened to the point where each reads as the scenario it checks. No test's behaviour should change.

Right now ScreensTest builds everything it needs privately. frameOf casts the first child of android.R.id.content to AndroidKJFileViewFrame. openInReader(Intent) builds a TorsaZaApp and waits until the KJViewer reports isOpen. openInReader(File) first goes through ApplicationInfo.openReader on the host. titlesOf walks a BookList, and labelled does a depth-first search for a TextView whose text equals a string. UiControlsTest has its own rows loop and findText, and the advert tests reach into AndroidKJFileViewFrame and TorsaZaApp the same way. NbsTestSupport already gives every test await, find, idle and startServer, so it is the obvious home for the rest.

There are two ways I could go. One is a test base class. The other is to add static helpers to NbsTestSupport. The tests already statically import from NbsTestSupport and run under different runners and rules, so plain statics fit better. I'll use open(intent) for an intent that has already been started, read(host, path) for the shelf route through openReader, viewer(activity) for the KJViewer, titles(bookList) and withText(view, text). ScreensTest keeps a private withText(Activity, String) for buttons and edit boxes found by text or hint. That one clashes by name with the shared view-text search, so at the one font-tab call site I'll call NbsTestSupport.withText qualified instead of importing it statically. The shared version has to match the visible text the way labelled did, because the font tab is found by reader.getString(R.string.theme_title_font).

The waits become lambdas passed to await, which takes a Callable<Boolean>. Every variable they capture is already final or effectively final (phone, api, edit, change, before), so nothing else has to change for that. book() shrinks to Files.write on tmp.newFile(name).toPath() followed by toFile(). tmp.newFile has already created the file, and Files.write truncates and writes, so the content is the same UTF-8 bytes as before.

The local-book chooser test, localBookChooserListsBooksAndReturnsTheChosenOne, is about OpenFileActivity and ReadHistoryData, not the reader. It doesn't belong among the reader and account screens, so it leaves ScreensTest. That drops the ReadHistoryData and Arrays imports here. Where it ends up still needs a look: its checks should survive somewhere near the file-browser tests. Those checks are that the chooser opens in the last book's folder, filters out notes.xyz, and returns the chosen path with REFRESH false and stores it in StorageService. The empty stray javadoc comment about "the first view of type cls" goes as well.

For open(intent) I'll keep the exact failure message "the reader did not open the book" and the isOpen wait, so a hang still fails with a clear reason. read should assert that openReader returned true and take the host's next started activity for result, as openInReader(File) did. In the first test, though, the intent is inspected before opening: request code 102, the book id extra and the path extra. That test keeps calling open on the captured intent rather than read.

I'm not adding new assertions. The check is that every existing test in ScreensTest, UiControlsTest and the advert tests still passes unchanged through the shared helpers. That covers the reader opening both from openReader and from AllBookShelfRefactor.startReader, readBookId being 42, the font dialog reopening on the tab chosen last, the font file chooser hiding book.txt, and the chapter list moving the reader. The account flows also have to keep passing with their lambda waits.